The RecyclerView layout manager that puts items left to right and wraps to a new row when the width runs out does not build: its onLayoutChildren calls methods with unclear one-letter names that the RecyclerView library does not provide. The flowing item layout has to compile and place items as before so the screens using it can open and render.

Right now onLayoutChildren calls things like a(recycler), r(), j(), recycler.d(i), b(view), h(view) and g(view). The overloaded a is the trickiest. With only the recycler it has to scrap the attached views. With a view and two zeros it measures. With a view and four ints it places the view. I will map each call by its arguments and meaning to the public LayoutManager API: detachAndScrapAttachedViews, getWidth, getItemCount, getViewForPosition, addView, measureChildWithMargins, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and layoutDecorated. I considered rewriting the flow logic on top of GridLayoutManager's own span handling, but that would change how items are placed. Renaming the calls keeps the algorithm as it is.

The placement rules stay exactly as they are. The running x is compared with <= against the total width, which still includes padding, as the comment says. A new row advances y by lineMaxHeight, or by the current child's height when that max is zero. Nothing else in the method should change. Other single-letter calls elsewhere in the project probably need the same treatment, and I still need to check for them. A test should lay out items of known sizes in a RecyclerView of fixed width. It should check each child's decorated bounds, including the wrap when an item would cross the width, and that the next row starts at the previous row's tallest height.